Opening the video-source picker for a channel sometimes fails when the event controller is called from a context that is not an Activity. The launch throws and falls into the fallback path instead of showing the picker. In one of these paths the picker also opens without being told whether the user is anonymous. The picker should open reliably from every path, and always with the correct anonymous state.

FyzbEventControler has several places that build an Intent for FyzbSelectVSourceActivity, put the channel ID and usually the anonymous flag into it, and call context.startActivity. Probably only the else-branch near the top already sets a new-task flag; its comment says that starting an activity from a non-Activity context without one makes Android throw a RuntimeException, which then lands in the fallback. The sibling branch just before it, the matching branch further down, and the launch near the end of the file all call startActivity without the flag. So whenever the context passed in is not an Activity, those paths crash into the fallback. That same else-branch also skips putExtra("anonymous"), so the picker there probably behaves as if the user were not anonymous.

The simplest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each of these launches and to put the anonymous extra in the else-branch. Tightening the method to accept only Activity contexts would push the problem onto every caller. A test should launch each path with an Application context and check that no exception reaches the fallback, and that the anonymous extra arrives in FyzbSelectVSourceActivity.